The flag on PhotoItem that marks an item as a video is named `selected`, and the renderers' video player is held in a field called `photoSource`. Both names mislead anyone reading the provider or slideshow code. I want them renamed to say what they mean, with no change in behaviour.

At present every provider creates a PhotoItem and sets `selected` to true for video results and false for images. The UPnP, Picasa, Instagram and SMB providers attach a URI only for videos, while the local provider attaches one for both. The renderer listeners check `selected` before calling `playVideo`. Only the Javadoc on the field and a few provider comments say it means "is a video", so the name invites misuse, for example as a UI selection flag. In BaseRenderer, the field `photoSource` holds a VideoTexture obtained from `config.getVideo()`, which clashes with the PhotoSource interface that the providers implement.

I am doing a pure rename: `selected` becomes `isVideo`, and the renderer field `photoSource` becomes `video`. I am not deriving video status from whether `uri` is non-null, because the local provider sets a URI on images too. I also have to rename every reader and writer: all providers, the listener classes, TransitionCallback, BaseRenderer, and the log line in MasterRenderer. I will also update comments that say "marked selected". Anything left unrenamed will fail to compile, so the build checks completeness. I will still search for reflective or string uses. A test should confirm that the providers set `isVideo` true only for videos.